AppComponent2 no longer lines up with the component contract it implements. It exposes its dependencies as overridden read-only properties, but the contract expects accessor functions, and several of them under different names. The class therefore fails to build, and callers cannot get repositories, settings or platform services through it.

Each accessor should match the contract's declared name and return type. It should keep exactly today's behaviour: fetch from the same provider or dependency on every call, with no caching. buildInfo stays a property.

Right now AppComponent2 overrides a long run of members as vals with custom getters. Some getters delegate to a Provider, such as remoteConfigRepositoryProvider.get() or cartRepositoryProvider.get(). Others read a nullable field on dependencies with !!, such as retrofit, keyValueStorage, crashReporter and platformServices. One reads locationComponent.location!!. Because each one is a getter, nothing is stored: every access hits the provider or field again. The doc comments rely on that, saying a read throws NullPointerException each time the field is null and that retrofitApi reflects the current dependencies.retrofit.

The trouble is that the contract this class implements declares these members as functions, not properties. For a group of them it also uses different names. So none of these val overrides actually override anything. The names I need to match are provideLocationCache, provideAppConfig, provideWebSocketClient, provideLocationProvider, provideFeatureFlags, provideInAppUpdater, provideCrashReporter, provideSecureStorage and provideDeepLinkHandler. They replace database, preferencesStore, cacheStore, location, fileStore, inAppUpdater, pushTokenSource, secureStorage and serverUrl. The rest keep their names and only change from val to fun.

Several pairings look odd. provideCrashReporter returns PushTokenSource, provideLocationCache returns CrashReporter, and provideFeatureFlags returns DeviceRegistrationDependencies. Why the names and types line up this way is unclear. I'll follow the contract's signatures exactly, not "fix" the pairings to what the names suggest. Changing return types or swapping which dependency backs which accessor would alter behaviour for every caller.

I could change the contract back to properties instead. But the contract is what callers compile against, and other implementations may depend on it too. Adapting the one class keeps the change local. Turning each getter into an expression-bodied function keeps the behaviour identical. A function body runs on every call, just as a getter body did, so there is still no caching. Null dependencies still throw on each call, and retrofitApi still reads the live value. The doc comments stay accurate, although their wording about "direct reads" and "on every access" now means calls.

buildInfo stays an overridden val returning dependencies.preferencesProvider!!. I should confirm the contract still declares it as a property, since it is the one member I'm leaving alone. The nested providers still need a look too, starting with RemoteConfigSourceProvider, which takes an AppComponent. Anything inside this class that reads these members with property syntax, such as appComponent.coreSettings, has to switch to call syntax, and renamed ones need the new names. Other files are not changing, so callers elsewhere presumably already use the function form. A compile of the whole project will confirm that.

A test should pin down a few things. The class compiles against the contract. Each accessor returns what its backing provider or dependency field yields, for example provideCrashReporter returning dependencies.pushTokenSource. Calling an accessor twice after reassigning dependencies.retrofit returns the new value, which shows nothing is cached. An accessor whose dependency field is null throws NullPointerException on every call, not just the first. provideLocationProvider should read locationComponent rather than dependencies.